On the CMS page screens (regular, standalone home and bottom-tab home), tapping retry on the error screen does nothing. Those activities should respond to the retry click's event the same way they respond to their other load states: a retry should bring the page back instead of leaving the user stuck on the error screen.

Right now `CmsPageActivity` implements `ScreenStateListener` and handles `ScreenState`. Error and Loading swap in an `ErrorFragment`, and Loaded swaps in `CmsPageFragment`. The retry click listener only calls back an activity that is an `EventListener5`, and it sends a `LoadState3` value. None of the three CMS activities is one, so the click silently falls through. I would rather move the activities onto `EventListener5`/`LoadState3` than teach the click listener a second listener type, which would leave two parallel state hierarchies. `LoadState3` is internal, though, while `EventListener5` is public and takes a `LoadState5` as its parameter. So `EventListener5` has to take `LoadState3`, and `LoadState3` has to become public. Its `Empty` case should become `Loaded` so the activities' `when` blocks, which match Error, Loading and Loaded, stay exhaustive. The click listener then sends `Loaded`.

The same swap is needed in `CmsStandaloneHomePageActivity` and `CmsHomePageActivity`. Any remaining `ScreenState` users still need a look. A test should check that a retry click in each activity replaces the error screen with `CmsPageFragment`, and that Error and Loading still show `ErrorFragment`.